The gabarito import calls iniciaimportacao with only the connection taken out of the control object. The other import procedures are moving to pass the whole control object instead. This call needs to follow so it matches the procedure's expected parameters and the import keeps starting correctly.

In importagabaritos, the call to iniciaimportacao passes control.getgxTv_SdtControl_Conexao() as its sixth argument. That hands over only the connection from the SdtControl. The sibling procedures importacfg, importafuncionalidades and importauf are switching to pass the full control object in the same position. So iniciaimportacao's execute signature probably now takes an SdtControl there, and this call site would no longer match it. I will pass control itself and leave everything else unchanged: the type 62, the empty gabarito XML template, the empty group string, collection, and the holder arrays that are read back afterwards.

Other callers of iniciaimportacao not covered here still need a look for the same argument. A test should confirm that a gabarito import starts and that trn, carga and dado are still filled from the holder arrays.